The book adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a different package, and the protected mContext field is gone. MoreBookAdapter and its sibling adapters must build against the new library and still load book covers with Glide as they do now.

MoreBookAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert method passes the inherited mContext to Glide.with to load the cover, with a placeholder and an error drawable of def_loadding. After the library upgrade that import path no longer resolves, and mContext is no longer inherited. In the new version BaseViewHolder sits under the viewholder subpackage, and the context is available through getContext(). I could feed Glide the adapter's public context field instead, but that field may not be set. The doc comment on it says it is deliberately not what convert uses. So I keep relying on the base adapter's context and only update that comment's wording.

The same migration has to happen in RankingAdapter, BookDetailAdapter, RecommendAdapter, BookMultipleAdapter and SearchResultAdapter. GameLobbyAdapter needs more work there. Its addOnClickListener calls become addChildClickViewIds, setGone's boolean now means hide when true, and mData becomes getData(). Any other adapters in the project probably need a look too. A build is the main check. A test should confirm that covers still load, and that the error drawable shows for a bad URL.